The audio list's "open file" action, and similar file handling in the document and compress/decompress screens, goes through an unclearly named utility class with single-letter methods. These calls should read as the library's named file-utility calls, so that anyone maintaining the code can follow what they do.

In AudioActivity, tapping ivFileList calls com.blankj.utilcode.util.k_2.h on the item's path, fully qualified inline. The result is handed to AppLauncher.openFile, so h probably turns a path into a File. Nothing at the call site says so, and the same opaque class is used in DocActivity, CompressFragment, DecompressFragment and DeleteAudioFileCallback for extension, name, size, listing and delete. I want every one of these moved onto FileUtils, with getFileByPath as the replacement here.

A local alias or a comment would keep the opaque class in place, so I won't do that. I'll import FileUtils next to W_2 and call FileUtils.getFileByPath directly.

Elsewhere, listFilesInDir returns a List, not an ArrayList. The local variable types in the compress and decompress fragments need to be widened to match, and the java.util import may need checking there.

A test should confirm that tapping the list icon still opens the right file for the tapped position.